In the collected-items list, thumbnails load asynchronously into recycled rows. When a row is reused while scrolling, it keeps showing the previous item's picture until the new one arrives. A late-finishing old load can also overwrite the correct picture. If a load fails, the stale picture just stays. Each row should show a loading placeholder, then its own thumbnail, or an error image if loading fails.

Right now the adapter calls ImageLoader.loadImage with a SimpleImageLoadingListener and only sets the bitmap in onLoadingComplete when loadedImage is non-null. The ImageView in the holder is recycled, so nothing resets it at bind time. It keeps whatever it last showed, and the comment says as much. Worse, a callback from an earlier bind of the same view can land after a newer bind and paint the wrong thumbnail. Failures are ignored entirely.

I'll capture picUrl in a final local, set it as the view's tag, and set R.drawable.img_loading right away when binding. In both callbacks I check that the tag is still that URL before touching the view, so stale callbacks are dropped. I'll also override onLoadingFailed to show R.drawable.img_loaderror, which needs the FailReason import. Using displayImage would handle view reuse itself. But the existing code deliberately uses loadImage with an ImageSize of 300 by 300, so I'll keep that and guard with the tag. The check compares references with ==, which works because the same String object is stored and captured. Two rows that happen to share a URL are harmless. A test should scroll quickly through the list and confirm rows never show another item's image, and that a bad URL shows the error drawable.